The pay flow manager stores the cashier page in a field called `listener` and sets it through `setViewControllerManager`. Neither name says what is held. The names should say it is the cashier page, so readers and callers aren't misled about its role.

Today `PayFlowManager` keeps a `CashierPage` in a field named `listener`. Callers hand it over through a method named `setViewControllerManager`. `cancel()` stops the current flow and then clears that field if it is set. The type is already `CashierPage`, so the names are the only problem: "listener" suggests a callback interface, and "view controller manager" names something else entirely. I'll rename the field and setter to `cashierPage` and `setCashierPage`. Behaviour stays the same: `cancel()` still stops the flow and nulls the reference.

This is a naming-only cleanup, alongside similar renames in the flow and channel-list classes, so I'm not touching logic. Because the setter is public, every caller of `setViewControllerManager` has to move to the new name. Those call sites probably sit in the cashier page or controller code and still need a look. A compile across the project is the real check. A small test could pin that after `setCashierPage` and then `cancel()`, the flow is stopped and the reference is cleared.